The student information screen calls its list adapter, refresh layout and density helper through single-letter methods such as D, h0, b, H, G, L, J, v and q. Nobody reading the fragment can tell what these calls do without digging into the libraries, so paging, click handling and spacing are hard to review or change safely. The fragment should use the descriptive method names the libraries offer for these same operations, with exactly the same behaviour. Other screens that share this pull-to-refresh list pattern should get the same treatment so the code reads consistently.

Today the fragment wires everything through opaque calls. In onItemClick it casts adapter.D(position) to StudentItem and routes to "/class_teacher/student_details" with the studentId. initData registers the click handler with adapter.h0. The setup spaces rows with DensityUtils.b(context, 8.0F). The refresh layout gets H(true), G(false), L(this::onRefresh) and J(this::onLoadMore). The request's onFinish calls v() then q() before dismissing the dialog. After a successful load it calls G(list.size() >= 50). The logic is fine. The problem is that these names say nothing, and the same pattern repeats across other activities.

I work out each name from how it is used, not by guessing. G is called with false at setup and again with a page-size comparison after a load, so it is setEnableLoadMore. H(true) is its refresh counterpart, setEnableRefresh. L takes onRefresh and J takes onLoadMore, so they are setOnRefreshListener and setOnLoadMoreListener. The two calls in onFinish end both indicators, so they are finishRefresh and finishLoadMore, and I keep them in the same order. D(position) used as an item lookup is getItem, h0 is setOnItemClickListener, and b taking a context and a dp float is dp2px. I still need to confirm that the library versions on the classpath expose these exact names; compiling will show that. I could wrap them in local helpers, but calling the library's own names directly is clearer and matches the sibling screens.

Nothing about behaviour moves. The threshold stays at list.size() >= 50. When the records come back null, that branch still skips the load-more update entirely, so load-more keeps whatever state it had. onFinish still stops both indicators whether the request succeeded or not. The activities for leave records, the instruction manual and student orders get the same mapping, including addChildClickViewIds and setOnItemChildClickListener for the pay button. Any remaining screens still need a look so the old names are gone everywhere.

A check should confirm the following:
- Tapping a row opens student details with the correct studentId.
- Row spacing is unchanged.
- Pull-to-refresh stops its spinner when the request finishes.
- Load-more turns on after a full page of 50 and stays off after a shorter page.